The emergency info screen can crash while it renders a response that is only partly filled in. This happens when the medical section is missing and the contact section reports nothing on file. It also happens when medical data is present and the contact section is absent. On the fallback path, where the medical status is neither 0 nor 1, the screen assumes one medical entry and two contacts. In that case it fails on shorter lists. Separately, destroying an older instance can clear the shared current-activity reference that a newer instance still holds. The screen should show whatever data exists, never crash, and keep that reference correct.

Right now the response handler branches on the status codes of the two sections. The first check decides whether to show the "contacts not found" prompt. It requires the contact section to be non-null with status 0, and then calls getMedical_history_details().getStatus_code() without a null check. A response that has contact details but no medical section therefore throws, when the prompt is what should appear. I'll change that condition so a missing medical section counts the same as status 0. With neither section on file, the user gets the prompt instead of a crash.

The branch for medical status 1 reads getEmergency_contact_details().getData() unconditionally. It then tests that section's status, again with no null guard. The medical section being valid says nothing about whether the contact section exists. I'll make both reads tolerate a null contact section. The data becomes null, and the status-1 sub-branch only runs when the section is actually there. When it is missing, control should fall to the other sub-branch, which probably shows medical data only. I still need to check that branch to confirm it never dereferences emergencyData. If it does, a null list would just move the crash.

The last else-if already requires both sections to be non-null. After that it indexes medicalData at 0 and emergencyData at 0 and 1 without looking at the sizes. A user with one contact, or with an empty medical list, hits IndexOutOfBoundsException. I'll guard the medical block and the first contact with isEmpty checks, and the second contact with size() > 1, so each group of views fills only when it has data. Any group without data keeps the view's current text. That matches how the status-1 path already leaves the second contact alone. I considered clearing those views explicitly, but nothing else in the handler resets fields, so leaving them is consistent. One thing these guards don't cover is getData() itself returning null in this branch. I'll check whether the model can produce that or always gives a list.

For onDestroy, currentActivity is set in onResume and cleared unconditionally on destroy. When a second instance resumes before the first is destroyed, for example after relaunching or recreating the screen, the old instance's onDestroy wipes out the new one's reference. Whatever depends on currentActivity then sees null while the screen is visible. Clearing only when currentActivity == this keeps the original aim, never pointing at a destroyed instance, without stepping on a live one. I'll update the comment to say so.

No other files need to change. These are all defensive checks inside one handler plus the lifecycle fix. The existing status-code semantics stay the same for well-formed responses.

Tests should feed the handler several fabricated responses. One has contact status 0 and a null medical section, and should show the prompt. One has medical status 1 and a null contact section, and should fill the medical fields without crashing. One has a medical status other than 0 or 1 with one contact, and another with an empty medical list. Both should populate only the fields that have data, leaving the second contact's views untouched. A lifecycle test should create two instances, resume the second, destroy the first, and check that currentActivity still points at the second.